The action bar setup in ActionDetailsFragment, and in several other screens, calls support-library methods through short, unclear names such as r, B and z. Nobody can tell at a glance what the toolbar is being told to do. The code should read as the public ActionBar API would, so that title, subtitle and up-navigation behaviour is obvious. Behaviour must not change.

In this fragment, once the toolbar is set as the support action bar, the code calls actionBar.r(true) and then sets the title and subtitle through actionBar.B(...) and actionBar.z(...). Which of these runs depends on stepPosition and previewType. If there is no step position, it shows the creator's display name and the formatted creation time. If previewType is 102, it shows "Step details" or "Step n details". Otherwise it shows a capitalized "Step preview" or "Step n preview" string. The logic is fine, but the single-letter calls hide its meaning. From how they are used I read r(true) as setDisplayHomeAsUpEnabled(true), B as setTitle and z as setSubtitle. That matches the other screens, where r(true) always comes beside setHomeAsUp-style toolbar setup.

I am only swapping names for the readable ActionBar methods. The branching, the arguments and the -1 fallback to TransactionStatusUtil.getStepPosition all stay as they are. The same cleanup has to reach the other fragments and activities: t becomes setDisplayShowHomeEnabled, the TabLayout and RecyclerView listener methods get their real names, and the NavController navigate and popBackStack calls do too. Some calls, such as LinearLayoutManager's e2, probably still need a look. A test should check that each branch still sets the same title and subtitle text, and that the up arrow is still enabled.